When a user edits their profile photo from the settings screen and the server rejects the upload, nothing covers what the app does next. The progress dialog may stay on screen with no explanation, and the user is left stuck. The failure needs a test: after a refused upload, the progress dialog must be gone and the standard error message must appear as a toast. With that in place, the error path of the photo flow is guarded the same way the existing profile-editing tests already guard the success paths.

The profile tests for user A1, John Miller, currently walk the settings screen and check field edits such as company and the allow-phone switch against the server's stored attendee. None of them exercise the photo path: tapping the edit-photo row, picking a source from a dialog, getting an image back, cropping it, and saving. That path ends in an upload showing a progress dialog, and the error branch of that upload is what I want pinned. The app code itself probably needs no change; this is test coverage only.

To force a server error without mocking the upload, I delete the A1 row from the Attendees table on the test server after reaching the crop screen. The upload then probably targets a missing attendee and the server answers with an error. Doing the deletion late matters, because the settings and crop screens may need the attendee while they load.

Driving the flow has a few wrinkles. The edit-photo label is found by its string, but the click listener sits on an ancestor, so I climb parents until hasOnClickListeners is true. The source chooser is an AlertDialog, and I click item 0, which is probably the gallery or a similar pick. The activity-for-result launch is answered through shadowOf(settings).receiveResult with a Uri pointing at a small real JPEG in the cache dir. An 8×8 ARGB bitmap compressed to a file is enough for the crop screen to decode. StartWalk.follow then moves into the crop activity, and after Save, follow again drains whatever the save triggers.

The assertions are exactly the two user-visible outcomes. First, the latest dialog, which is the progress dialog, is no longer showing. Second, the latest toast text equals ALERT_ERROR_MESSAGE. Toasts need to be captured for ShadowToast to read them, so I run the test with a LegacyToastShadow via @Config. It is probably an existing project shadow that records toasts in the legacy way, and that is worth checking. I compare against the string resource rather than a literal so localisation does not break the test.

Edge cases: if the upload flow showed a second dialog after the progress one, getLatestDialog would point at that instead, so the assertion relies on the progress dialog being last. If getNextStartedActivityForResult returned null because the chooser item launched differently, the test would fail loudly, which is acceptable. New imports cover AlertDialog, Intent, Bitmap, Uri, LegacyToastShadow, RuntimeEnvironment, Config, ShadowDialog, ShadowToast and the java.io file classes.